In the picture-sending screen, voice recording has two ways to end: the user lifts their finger, or the 30-second countdown runs out. When the countdown runs out, the recorder is not properly finished, so the MP3 that gets attached may be incomplete. A later finger lift can also act on a recorder that has already ended. The recording should stop cleanly whichever way it ends, and only once.

The onTouch listener handles ACTION_UP by clearing the xuanzhuanw animation, dismissing showDialog, removing the runnable callbacks, and probably stopping and closing util there. The timed runnable has a separate branch for when recLen runs out. That branch updates recording_detail, sets the voice time to 30 - recLen, and builds the file from test_audio_recorder_for_mp3.mp3 on external storage. It never stops the recorder, so the MP3 is probably not finalized before it is used. A later ACTION_UP would then run the teardown against a recorder the timeout path has already dealt with.

I'm putting the same teardown into the timeout branch, right before the File is built: stopRecordingAndConvertFile, cleanFile(1), close, then set util to null. Nulling util makes it the "already stopped" marker. Guarding ACTION_UP with util != null means the finger path does nothing once the timeout has fired. This avoids adding a separate boolean flag. Tests should check that a timeout yields a complete MP3, and that releasing afterward does not throw or stop the recorder a second time.